The wallet row click listeners still refer to the old WalletTypesAdapter view-holder types for their unused viewType locals. The payment-methods screen now builds its rows through PaymentMethodsAdapter, which holds the Paytm and MelnoTo wallet view holders. The listeners should point at that adapter's holders instead, so the old adapter can be dropped and the listeners build against the screen's real adapter. What each click reports to the row listener must not change: the same position and the same view id for every index.

Today WalletTypeClickListener switches on its index. The branch before case 2 reports the organizational container's id. Case 2 reports the Paytm container's id and case 3 the default-payment indicator's id. Case 4 reports the MelnoTo container's id, and the default branch reports the indicator again. Before each of the last four, a local viewType is read from WalletTypesAdapter.PaytmViewHolder.VIEW_TYPE or WalletTypesAdapter.MelnoToViewHolder.VIEW_TYPE. That local is never used. The reads only tie this class to WalletTypesAdapter, and since the rows now come from PaymentMethodsAdapter, that tie is the problem.

I could delete the dead locals outright. Instead I keep the same pattern and retarget the reads to PaymentMethodsAdapter.PaytmWalletViewHolder.ZERO_INDEX and MelnoToWalletViewHolder.ZERO_INDEX. That touches the fewest lines and leaves the Paytm and MelnoTo branches looking as they do now. TextViewClickListener's default branch carries the same read, so it gets the same change. Those companion members have to exist on the new holders; that still needs a check. Since the local is unused, its value does not affect behaviour. What matters is that every branch keeps its checkNotNullParameter calls and its onItemClick(position, id) call exactly as they are.

The adapter is Kotlin and passes a (position, id) lambda, while these listeners are Java and take an OnItemClickListener. So a small Kotlin file adds factory functions named after the two listener classes. Each wraps the lambda in an OnItemClickListener and forwards the position, view and index or type. A test should drive each index, including one past 4, and assert the reported position and id match the ones listed above. It should do the same for TextViewClickListener's default branch, and check that the lambda receives exactly what onItemClick is given.